SearchResultEnabler no longer compiles against the current UI kit. The view-state handler interface and the search result view's property enum have been renamed or moved, and the class still refers to the old names. It needs to build again while keeping its behaviour of toggling a result's enabled flag on success or failure.

The class implements a handler with onSuccess and onFailure. Each callback sets state.enabled and pushes the matching boolean into the result's model under the ENABLED key. It imports ViewStateHandler from app.ui.callbacks and casts the model to Model<NavSearchResultView.Attributes>. In the kit these are now ViewStateListener.ViewStateHandler, a nested type, and NavSearchResultView.SearchResultProperty. The binder already types its models as Model<NavSearchResultView.SearchResultProperty>, which confirms the new enum name.

The fix is a rename only. I update the import and the cast and enum reference in both callbacks. The boolean values and the state.enabled assignments stay the same. I'm not adding any new abstraction, because the logic itself is correct. The unchecked cast stays as it is. Other call sites across the project are being moved to the renamed attribute enums too, such as NavSearchView and NavLabel. A test should check that onSuccess sets ENABLED true and onFailure sets it false on the model, and that state.enabled matches each time.